On the my-photo-album screen, a failed album request leaves the pull-to-refresh or load-more spinner running, and the user gets no feedback. A failed load-more, or one tried while offline, also seems to move the page counter forward, so the next attempt skips a page. Failed loads should end the spinner, a network failure should show a "加载失败" toast, and retries should fetch the same page again.

Right now `loadAlbums` handles offline by finishing refresh or load-more and showing a toast, but leaves `this.page` alone. The Retrofit callback's `onFailure` is empty. And when `onResponse` gets a result that fails its outer check, nothing happens at all. So the `RefreshLayout` stays stuck in its refreshing or loading state. The `page` field is probably incremented before a load-more call, so each failed load-more pushes the counter one page further and the next scroll skips data.

I'll add one private helper that both failure paths call. It finishes refresh or load-more based on `isRefresh`, handles a null `refreshLayout`, and decrements `page` only for load-more, because a refresh presumably resets the page itself. The offline branch gets the same decrement in its load-more arm, and I'll update its doc comment to match. The toast goes only in `onFailure`, since I don't know what the unsuccessful-response case should tell the user. I still need to confirm where `page` is incremented so the decrement matches it exactly. Tests should check that a failed or offline load-more retries the same page, that a failed refresh leaves `page` unchanged, and that the spinner stops in both modes.